The album module's hand-written data-binding holders look up their layout IDs through a separate AlbumResources class, not the module's standard generated R class. This indirection is out of step with how Android resolves resources. It can drift from the real IDs, which would send inflation or binding to the wrong layout. The binding classes should take their layout IDs from the module's own R class, so each one always matches the layout it wraps.

ActivityListBinding has three entry points that take an explicit DataBindingComponent: two inflate overloads and one bind. Each of them gets the layout ID for ab_activity_list from AlbumResources.Layout. The comments note that the cast holds only while ab_activity_list maps to this class, so the ID has to be exactly the one the data-binding mapper knows. An extra holder like AlbumResources adds a place where that ID can go stale. The build tools already produce com.misaren.baoku.album.R, and R.layout.ab_activity_list is the correct source. I could try to keep AlbumResources in sync instead, but that keeps the duplication, so I am switching the import to R and using R.layout directly.

The same swap goes across the module's other binding holders: ActivityCoverBinding, ActivityFilterBinding, AutoPlayItemBinding, AutoSmallPlayItemBinding, ArticleSuperItemBinding and probably more. A partial migration would leave a mix of ID sources. Once nothing references AlbumResources, it can probably go, but I still need to search for other users before removing it. The bindingComponent parameters, the attach semantics and the casts stay as they are. A test should inflate each binding, check it returns the expected binding type, and bind an inflated root back without a ClassCastException.